The XML loading code in CircuitMenu carries parameter names with numeric suffixes, such as xmlLike0 in getScale and fromXMLLike. The same pattern shows up in the chart imports code, where name0 and name1 are used. These names say nothing about what the value is, and they make the parsing loops harder to read and review. I want these parameters to have plain, descriptive names. Loading behaviour must not change at all.

In CircuitMenu, getScale reads w and h entities into scaleW and scaleH until the scale tag ends. fromXMLLike clears the circuit, then loops until CIRCUIT ends, handing element tags to SmithComponent.fromXMLLike and scale tags to getScale. It raises exceptions for anything it does not expect. The logic works, but every reference goes through a parameter called xmlLike0. The trailing zero suggests there is a second reader somewhere, and there isn't one. It is just noise.

My plan is a straight rename of xmlLike0 to xmlLike within each method. The parameter is local, so nothing outside the method depends on its name, and call sites keep passing the same argument. I won't restructure the loops or merge getScale into fromXMLLike. That would mix a behaviour-touching change into what should be a purely cosmetic one. I also need to check that no field named xmlLike exists in the class that the new parameter would shadow. If one does, the rename would quietly change which object is read.

The same naming problem appears in the chart imports code, and I'll clean it up in the same pass. In Import's constructor, name0 is really a file path and name1 is the file's short name, so path and name describe them better. In ChartImports, the constructor's name0 becomes name, and fromXMLLike's parameter becomes xmlLike. No test needs to pin new behaviour here. The existing loading of a circuit with element and scale tags, and of chart imports in both the nested and old-style forms, should still pass unchanged.